On the home tab, pressing back after opening "View all", "Schedule" or "Live line" does not reliably bring the user back to the home match list; at least from "View all" it seems to fall through to the exit screen. Back from these screens, and from screens opened on top of another, should return to where the user came from before the app offers to exit.

Today `MultiHomeActivity.onBackPressed` shows `LiveMatchesFragment2` and sets `isOnHomeTab` to true when the flag is false, and otherwise starts `ExitActivity`. The "View all" click in `LiveMatchesFragment2` replaces `main_container` with `AllMatchesFragment` but leaves `isOnHomeTab` true, which is probably why back exits from there. I clear the flag in that click handler so back restores the home list. The schedule and live-line entries probably need the same treatment or may already handle it; I will check them. I also add a branch that, when the back stack has entries, calls `super.onBackPressed()` so fragments pushed with the back stack pop before the exit screen appears. This is why `ListsAndMoreTest` now presses back to reach `SeriesFragment` instead of reopening the series tab.

In `HomeTabTest`, the loop currently hides the bug by manually committing a fresh `LiveMatchesFragment2` before each click. I drop that workaround. After each entry's screen appears, the test presses back, idles, and asserts that `LiveMatchesFragment2` is shown. That pins the return path for all three entries, and each iteration starts from the state the back press leaves behind.